The hide-profile test sometimes fails while opening the duration choices. Tapping the duration row once does not reliably bring up the "1 Week" option: at times a sheet comes up empty and nothing recovers. The test should get to the durations reliably so its results can be trusted.

Right now HideProfileTest clicks R.id.linearHidedays once and then waits for "1 Week" to appear on screen. When the duration sheet opens before its contents are ready, it stays up empty. The wait then fails even though the feature works. ProfileViewTest and ManagePhotosTest are also being moved to handle this kind of flakiness by retrying the action until the condition holds, using tapUntil. I'll use it here too. Just lengthening the wait would not help, because the empty sheet never fills.

A retry cannot simply click again, though. The empty sheet is still showing, and the next click would land behind it or stack another sheet on top. So before each click I dismiss every dialog from ShadowDialog.getShownDialogs() that is showing. I skip CustomProgressBar, because closing the loading indicator could disturb a request that is still running. That needs imports for CustomProgressBar and ShadowDialog. On the first pass there is probably nothing to dismiss, so behaviour is unchanged when the sheet fills on time. The test should pin down that "1 Week" eventually appears, and that choosing "2 Weeks" still goes through afterward.